The fragment factory methods that forward a second string to initArguments name it inconsistently: introduce, deskData, tagName, targetIdName. That hides what the value is. Every factory should name the pair title and source, matching what it actually carries, so callers know what to pass.

OpenServerListFragment.newInstance takes serverType, title and introduce. It hands title and introduce to initArguments, then puts key_server_type into the returned bundle. The comment above that call repeats "introduce". Sibling fragments do the same handoff under other names. GameActivityListFragment even passes targetId and targetIdName as the first two arguments, and calls its dataType parameter date. The shared initArguments probably treats its two parameters as a title and a source, so "introduce" misleads anyone reading or calling the factory.

This is purely a rename of the parameter and of the comment that mentions it. Argument order, the bundle keys and the serverType handling stay the same, so existing call sites keep compiling and behaving as before. I'm doing the same rename across the sibling factories so they read consistently. I still want to check whether any caller passes a value into that slot that really is an introduction rather than a source. If one does, the mismatch lives at that call site, not here. A test only needs to confirm that the bundle still carries the title, the source and key_server_type.